The request-flow tests can pass when the request screen is broken for a real person. Their click helper calls performClick on a view found in the activity, even if that view is laid out off screen, clipped, or has zero size. A layout where the header grows and squeezes the details area into a sliver would still pass. The tests should fail unless the controls they press can actually be reached on screen, and the details area should be checked to take up a fair share of the window.

Right now `click` looks the view up through `shown`, which searches the shown fragments' views in reverse order and falls back to `activity.findViewById`. It then calls `performClick` directly and settles for 800 ms. Nothing checks that the view is visible, has a size, or sits inside the window. So a button pushed below the fold, or hidden by a collapsed scroll area, still gets clicked in the test. In the approved-request test no assertion checks the layout, so nothing notices if the header eats the layout.

The shared test utilities are gaining `assertOnScreen`. It scrolls the view's centre into sight the way a user would, through `requestRectangleOnScreen` on the parent, and then fails unless that point lies in the view's global visible rect. I'll call it in `click` before `performClick`. A tap through the window would be closer to real input, but many of these buttons sit in dialogs and bottom sheets. Those live in their own windows, and there the activity's decor view is the wrong reference. So I guard with `view.rootView === activity.window.decorView` and only assert for views in the activity's own hierarchy. Dialog and sheet clicks keep working as before.

I also want to pin the layout itself. After the approved request loads, the `requestScrollView` height must be more than a third of the decor view's height. That catches a header that wraps onto many rows and shrinks the details. Every test that clicks a view in the activity's own hierarchy through `click` now also checks reachability. Any test that currently clicks a view in the activity's own hierarchy that is really off screen, and cannot be scrolled into sight, will start failing. Those failures point at real layout problems to fix, not at the tests.